When a user places more than one Flipboard widget on the home screen, tapping one widget can open the wrong content. The tap appears to carry the data of whichever widget was updated last, not the widget that was tapped. This affects the loading state, the sample/call-to-action state and the full widget, including its logo. Each widget instance should open what belongs to it, regardless of how many widgets exist or in what order they refresh.

Today every click PendingIntent in FlipboardWidgetProvider is built with PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT). This happens for the sample and CTA views, the loading logo, and the main widget and widget_logo views. Android treats two intents that differ only in their extras as equal. So with a fixed request code of 0, all widgets resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras on every update. The last widget to refresh wins, and earlier widgets end up launching with its widget id and other extras.

The narrowest fix is to use widgetId as the request code in each of these getActivity calls. The request code is part of PendingIntent identity, so each widget gets its own slot and stops overwriting the others. I could instead make each intent unique with a data URI or by dropping FLAG_UPDATE_CURRENT. But the request code is already how the chevron broadcasts stay separate per widget in FeedWidgetProvider. It keeps the intent contents unchanged, and FLAG_UPDATE_CURRENT still refreshes a given widget's extras on its next update. Within one widget, onTapIntent and onTapIntentLogo share widgetId. They stay distinct only if the intents themselves differ by component, action or data, so that still needs a check. A comment near the widget views already explains why the id is the request code.

FeedWidgetProvider has the same pattern. Its logo home intent and its loading and sample intents still use 0, so they get the same treatment. A test should place two widgets with different ids, update them in sequence, and check that each widget's click intent still carries its own widget id. It should cover both the main view and the logo.